The auto-scroll speed calculation in the About screen uses variable names that misdescribe their values. A value read from ydpi is called a screen height in inches. A pixels-per-millimetre value is called a height in metres. The scroll speed and the pixels-per-second rate are named as if they were times. Anyone reading or tuning the scroll duration is misled. The names should state each value's real unit, and behaviour should stay exactly as it is.

The code reads getDisplayMetrics().ydpi into screenHeightInch, which holds pixels per inch, not a height. It only starts the scroll animation if content is taller than the visible area, the scroll position is 0 and that value exceeds 0.2f. It multiplies by 0.03937008 (1/25.4) into screenHeightMeter, which is really pixels per millimetre. timeForCross is a speed of 3.7 mm per second. timeForSwap is the resulting pixels per second, floored at 1. The duration is the scroll range divided by that rate, times 1000, with a 600 ms minimum. The comments already describe the units correctly, but the names contradict them. That is the whole problem.

I'm renaming the four locals to pxPerInch, pxPerMm, mmPerSecond and pxPerSecond. Each name now encodes its unit, and the duration expression reads as distance over speed. I'm not touching the constants, the 0.2f guard, the Math.max floors or the cast to long. Replacing the magic 0.03937008 with a named constant would be tempting, but the comment already explains it, and doing so would widen a pure rename. The variables are local, so nothing else should need updating. A test could check that the duration for a given ydpi and scroll range is unchanged, for example about 32432 ms for 1200 px at 254 ydpi.